The audience live-room controller still reaches screen size, dp conversion, keyboard hiding and login checks through a scattered set of older helpers. Neighbouring live-room classes are moving onto one shared device utility and one login helper. This leaves the same operations spelled several different ways across the feature and makes the module harder to keep consistent. I want this controller to use the same shared helpers as the rest of the live room. Message-list sizing, send-view placement, keyboard-height calculation, rotation handling, keyboard dismissal and login-gated gift sending must all behave exactly as they do now.

Right now this controller imports three separate helpers for what is really one kind of concern. DeviceUtil provides getScreenWidth, dip2px and hideSoftKeyboard. ScreenSizeUtil provides getScreenSize, whose second entry is used as screen height. LoginCheckUtil provides checkLogin, which gates onGiftSend. The other live-room classes being touched alongside this one already settle on DeviceUtils for screen dimensions and keyboard hiding, and on LoginHelper for checkLogin and startLogin. Left alone, this file would be the odd one out and would keep the older helpers alive.

The fix is a straight swap of call sites and not a behavioural rewrite. For screen width, dp conversion and login there are same-named methods on the shared classes: DeviceUtils.getScreenWidth, DeviceUtils.dip2px and LoginHelper.checkLogin. Two calls have different names on the target. Keyboard dismissal becomes hideSoftKeyPad. The screen-size array becomes getScreenDimensions, which ChatInputPanel already uses with index 1 as height for its topMargin. I could have kept a thin local wrapper around the old names, but that would only add another spelling. Inlining a DisplayMetrics lookup here is also worse, because the point is a single source of truth for screen math.

The part that needs care is the screen-height entry. In the send-view setup, location[1] parks the view at the bottom edge until the keyboard shows. In updateKeyboardLayout, the keyboard height is that height minus frameSize.bottom minus the smart-bar allowance, which is 48 dp via dip2px when MenuKeyUtils.hasSmartBar() is true and 0 otherwise. If getScreenDimensions ordered its array differently, or reported a different height (for example one excluding decorations), the send view would sit in the wrong place and the keyboard height would drift. I believe it matches, given how ChatInputPanel relies on index 1. Still, I should confirm that in the shared class rather than assume it. The same goes for hideSoftKeyPad: it must accept the activity and the liveView and dismiss the IME the same way. Both uses matter, on orientation change and in the callback that also hides the zan controller.

The rest stays untouched. This covers the parent == null check before adding the message list, the 400 ms delayed post, the dimension resource IDs, and the CustomMessage 2913043 sent after a successful login check. On rotation the message list is still reset to the full screen width. The imports shrink as well: ScreenSizeUtil and LoginCheckUtil go away, and DeviceUtil becomes DeviceUtils. If nothing else uses the older helpers once all callers move over, they can probably be deleted. That needs a project-wide search first, since other unshown files are changing too.

Other classes in the live room, like ChatInputPanel, AudienceLiveRoomController and the prepare-package LiveRoomController, are being moved in the same sweep. Each should end up with no remaining references to the old helper names. Any leftover would simply fail to compile if the old classes are later removed.

For verification, a compile check is the first gate. Beyond that, a test should pin the keyboard-height formula with fixed inputs. For example, with screen height 1920, frame bottom 1100 and a 144 px smart bar, the expected result is 676, and with no smart bar the subtraction is 0. The test should also assert that the message list width equals the reported screen width after rotation. Finally, it should check that onGiftSend sends nothing when checkLogin returns false.